The test for the scripting bridge only runs on x86-64 machines, because it starts the real J2V8 runtime and skips itself everywhere else. On other hosts the `_ste` calls that scripts rely on (setState, getState, fireEvent) are not checked at all, and the skip is easy to miss. The test also waits on asynchronous ready/destroy callbacks with timeouts. I want a test that checks those calls on any build machine and stays deterministic. It should also check that an event JSON with no action type reaches the host as nothing, not as a bogus action.

Today the test builds a `ScriptEngineImpl` for "issue/1", registers a listener, and waits on two `CountDownLatch`es for `onReady` and `onDestroy` with a ten-second limit each. It feeds a global script that calls `_ste.setState`, `_ste.getState` and `_ste.fireEvent`, then destroys the engine. Before any of that, an `Assume` checks `os.arch` for "amd64" or "x86_64", because J2V8's native library loads only there. On any other architecture the test is skipped, so it passes without checking anything. The test also depends on engine start-up timing, which is why the latches and timeouts exist.

What the test really asserts is that state lands in the "issue_1" shared preferences and that a fired event reaches the `StorytellingEngine2` host as a `JumpToPageEvent`. Both of these are done by the object exposed to JavaScript as `_ste`, which is `ScriptAPI`. The V8 runtime only passes the calls through. So I can build a `ScriptAPI` directly with the activity and the "issue_1" preferences, give it the engine through `setCurrentStorytellingEngine`, and make the same calls from Java. That drops the architecture guard, the native library, and all the latch handling. I keep `shadowOf(Looper.getMainLooper()).idle()` because the action is probably posted to the main looper before it reaches the listener.

I could instead make J2V8 load on more architectures, or keep the guard and add a second pure-Java test. The first is outside the test's control. The second leaves a test that still silently skips on most hosts. I accept that the JS-to-Java binding itself is no longer exercised here. Whether anything else covers how `ScriptEngineImpl` registers `_ste` still needs a look.

There are a few edge cases. `getState` returns an untyped value, so the test casts it to `Integer` before adding one; this pins down that an int stored through `setState` comes back as an int. I also add a second `fireEvent` whose JSON has a `pageId` but no `actionType`. I expect it to produce no action, so the test asserts that exactly one action arrived. I still need to read how `ScriptAPI.fireEvent` parses the payload. If a missing `actionType` currently throws or produces some default action, that handling has to change so the call is dropped quietly.

The state and action assertions stay the same as before: "copy" in "issue_1" is 4, and the first action is a `JumpToPageEvent` for "p2". The new assertion is that the action list has size one. The method is renamed to `steApiStoresStateAndFiresActions`, and its doc comment now describes the `_ste` calls rather than a global script. The `Assume`, latch, `TimeUnit` and `assertTrue` imports go away, and the method no longer needs `throws Exception`.